The home screen's pending-update check no longer builds against the current AppUpdateInstaller. It calls a loader that the installer no longer has under that name, and it casts the stored pending install to an outdated pair type. The home screen should again read any pending install at startup and show it ahead of the update prompt.

On first composition, HomeScreensKt remembers a mutable state seeded from AppUpdateInstaller.loadPendingInstall(context). Later it casts that state's value to ValuePair and reads first as the APK path and second as the last install error. The installer side now exposes getPendingInstall(context), and the value it returns is probably a Pair2 rather than a ValuePair. As a result the call doesn't resolve, and the cast would fail at runtime if it did. The fix I'm making is to rename the call and change the cast to Pair2. The null check, the first/second reading and the replace group stay as they are.

I'm not adding a wrapper or converting back to ValuePair. That would keep two pair types alive for one value. I still need to confirm that Pair2 exposes first and second with the same ordering, so the path and error don't swap. A test should seed a pending install and check that the home screen shows it with the right path before the prompt. It should also check that a null pending value falls through to the prompt.